When a Godot game asks the Play Billing plugin for product details, the result carries no pricing or offer information. Games cannot show a one-time product's price, and for subscriptions they cannot list base plans, offers or their pricing phases, or get the offer token needed to buy one. This data should be passed through to Godot, with snake_case keys like the rest of the plugin's JSON.

Purchases already convert to JSON here through convertPurchaseToJson and convertPurchaseListToJson, using snake_case keys. Product details, however, come through without the offer data that ProductDetails carries. I want two small converters. One is an extension on OneTimePurchaseOfferDetails that writes the formatted price, price in micros and currency code. The other is an extension on a list of SubscriptionOfferDetails that writes base plan id, offer id, offer token, offer tags and each pricing phase with its period, prices, cycle count and recurrence mode. Keeping them as separate extensions is tidier than inlining nested JSON building into the product converter.

The edge cases are nullability. One-time details are null for subscriptions, and subscription offers are null for in-app products. The product converter probably needs to add each key only when the value is present, and I still need to check how it is wired. offerId is null for a plain base plan, and JSONObject.put with null drops the key. The test builds ProductDetails from raw JSON through its private String constructor. It should pin price_amount_micros for an in-app item and that item's lack of subscription_offer_detail_list. For the subscription, it should pin offer_token and the first phase's billing_period.